The main tabbed activity no longer builds. It uses short, unclear names for the pager listener, the pager adapter, the fragment manager and the view-animation helper, which the support library in use does not provide. It also still refers to the old API class, old UserSession field names and old helper class names that the other screens have since renamed. The activity should compile against the current library and the shared session model, with the same behaviour. Separately, rebuilding a missing page in the pager adapter should replace that page in its slot, not insert a new entry and shift the rest.

Right now the activity implements ViewPager.e and extends android.support.v4.app.ac for its PageAdapter. It overrides a, b and b_, calls f() for the fragment manager and viewPager.a(this), and translates the sidebar through a_2.d. None of this resolves against the library we build with, and it is unclear what those names were meant to be. The other classes that share the activity's types are being moved to the real names too. ScrollTabBar, for example, now implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. So this file has to follow, or the two will disagree about the same interfaces.

The mapping is mostly settled by the method signatures. The (int, float, int) callback is onPageScrolled and the single-int ones are onPageSelected and onPageScrollStateChanged. The adapter's a(int) returning a Fragment is getItem, and b() returning the count of 4 is getCount. The base class becomes FragmentStatePagerAdapter, constructed from getSupportFragmentManager(). The listener is attached with addOnPageChangeListener. The sidebar offset goes through ViewAnimCompat.setTranslationX with the same value of minus width over 2.2. The forwarded permission call becomes onRequestPermissionsResult. The overridden a(View) from NavigateFragmentActivity becomes onLeftButtonClick, and the back-press path that calls it with null is updated to match. The field l becomes leftButton. Both of these probably need to agree with the parent class, which I still have to check.

The session and API names follow the shared model. UserSession.secret becomes userSecret and deviceKey becomes deviceId, the same fields CartoonFetcher now reads. LanvatorApi becomes CartoonApi and SyncManager.startSync becomes sync. onSaveInstanceState and onCreate both change to userSecret together, and the bundle keys "userSecret" and "userType" stay as they are, so a restored process still finds its values. The handler and runnable classes take their new names (OpenViewerHandler, RefreshFragmentRunnable, LoadDataRunnable, DismissCallback, StartActivityOnClickListener), and the UpdateChecker field becomes syncTask. CartoonApi.getVersion probably declares IOException and JSONException, so checkAppVersion has to declare them as well. Whatever calls it, probably the data-loading runnable, needs a look to make sure it handles them.

Several members lose private. Helpers in the same package, such as the new SpeechPlayRunnable, read activity.roleHandler and activity.mHandler and set roleCode, titleText and so on from outside. That is why roleHandler, mainMessageHandler and startNewPlay become package-private. I prefer this to adding accessors because the code already works that way with mHandler. PageAdapter also gets a reference to its enclosing activity.

The one behavioural fix is in getItem. When an entry is null, the code rebuilds it and then calls fragments.add(arg0, ft). That inserts a new element and pushes the null and everything after it one slot to the right. The list grows beyond four, and later lookups such as fragments.get(2) for permission results can land on the wrong page. Using set(arg0, ft) replaces the null in place, which is what the comment about fixed positions expects (0 featured, 1 news, 2 short, 3 mine). It relies on the list already having four slots, which the constructor probably fills.

A test should check that the activity compiles and that the pager reports four pages. After a null entry is rebuilt through getItem, the list should still have exactly four entries, with the same fragment at each index. It should also confirm that saving and restoring the instance state carries userSecret and userType through unchanged. Finally, swiping the pager should still select the matching tab, and the sidebar should only open by drag from the first page.